Several screens reference the date picker through unclear names: a type called g_2, a listener g_2.b_2, and single-letter methods a, b and c. It is not obvious that a maximum or minimum date is being set, and the import package for g_2 even differs between files. The registration step‑2 screen should refer to the date picker library's own descriptive API, as the other picker screens should. The visible behaviour must stay the same: the date‑of‑birth picker caps selectable dates by the minimum age, and picked dates reach the view model unchanged.

Today RegistrationStep2Fragment implements g_2.b_2, and its onDateSet receives a g_2 plus year, month and day, which it passes straight to getRegistrationStep2Panel().updateDateOfBirth. In showDatePickerDialog it reads minAge() as a shift, builds the dialog with g_2.a(this), and takes the current Calendar. It adds the shift to YEAR, steps back one DAY_OF_YEAR, passes the result to b(...), and shows the dialog under the tag "DATE_OF_BIRTH" in the child fragment manager. The names give no hint of what each call does. The other screens import g_2 from d.l.a.k or c.k.a.k, which suggests these references are fragile rather than a stable dependency.

I will switch to the named picker API. The type becomes DatePickerDialog, the listener becomes OnDateSetListener, the factory becomes newInstance, and b becomes setMaxDate. I will keep the date arithmetic and the tag exactly as they are. I am not reworking the cap computation, because the sign and meaning of minAge() belong to the view model and this task only concerns naming. The same mapping applies across the codebase. In the cash deposit and withdraw screens, c maps to setMinDate, a maps to setOnCancelListener and setOnDismissListener, and the time dialog q with its d_2 listener maps to TimePickerDialog and its OnTimeSetListener. Any helper that takes the dialog, such as the VipCashDateTimeHelper methods for weekends and time slots, probably needs its parameter types updated too, so I still need to check it. The stale g_2 imports have to go everywhere, or the build breaks.

A test should confirm two things. The maximum date passed to the dialog equals now plus minAge() years minus one day. onDateSet should hand year, month and day to updateDateOfBirth without change, because that keeps whatever month indexing the picker uses today.